Code that runs GraphQL queries keeps writing the same glue to get a query's data out of its result future, or to hand that result on as an operation's result. Each caller does it a little differently. Worse, a query that asks for several ids at once gets back an answer that maps each id to its own result. The executor reads that answer as if it were one model, so these queries cannot be used. Multi-id queries need to parse correctly, and callers need one shared way to get at a query's data or wrap it as an operation result.

Today the `getResponse` override in the request handler always builds a parser with `protocolHelper.createResponseParser` for the query name and reads the body with `objectMapper.readValue` into `query.responseClass`. That fits a query that returns one model. A query marked by `query.flag`, whose meaning is unclear from the name alone, asks for several ids, and its body is keyed by id. Reading that straight into the response class gives the wrong shape or fails. So I branch on `query.flag` before the normal path and hand the body to `protocolHelper.parseModelsById` with the query name and response class. I still need to check that this helper exists and returns the map type the caller expects as `T`. The path for unflagged queries stays as it is.

For callers I add two static helpers on the executor. One turns a `ListenableFuture<GraphQLResult<T>>` into a future of just the data. The other turns it into a future of `OperationResult.forSuccess(data)`. Both use `Futures.transform` with `MoreExecutors.directExecutor()`. The work is only a getter and a wrapper, so it does not need its own thread pool. I rely on `transform` to carry a failed query through as a failed future rather than turning it into a failed `OperationResult`, and the doc comment says so. One case I still need to check is null data: `forSuccess(null)` may or may not be acceptable downstream.

Tests should pin these down. A flagged query's body parses into a result per id. An unflagged query parses exactly as before. `unwrapResult` yields the data. A failed input future fails both helpers' futures with the same cause. Call sites that hand-roll this glue should probably move to the helpers, but that is separate work.